The collection setters on the entity DAOs (PartyDAO, NetworkEdgeBaseDAO, NetworkNodeBaseDAO, the physical device DAO and others) can break when the collection passed in is modified while the setter is still working through it. The typical case is moving relationships from one entity to another, for example handing one party's live place or role collection to another party's setter. This can fail with a ConcurrentModificationException or leave some elements behind. Every element passed in should be re-parented to the target entity, whatever collection it came from, so that moving children between owners is reliable.

Each collection setter in PartyDAO follows the same shape. It clears the current collection if there is one. Then, if the argument is not null, it walks the argument with an iterator, casts each element to the concrete relationship DAO (PlacePartyRelDAO, PartyProductRelDAO, PartyRoleDAO, InvGroupRefDAO and so on) and calls the element's back-reference setter with this. That call is what actually places the element in the owner's collection. As a comment in NetworkEdgeBaseDAO puts it, nothing is added to the collection directly, and each element is re-parented with its setter.

The re-parenting setter probably does more than assign a field. It likely detaches the element from its previous owner's collection and attaches it to the new owner's collection. When the argument is the previous owner's live collection, which is common when a caller writes something like b.setPlace(a.getPlace()), each step of the loop shrinks the very collection being iterated. A fail-fast iterator then throws ConcurrentModificationException. An index-based or lazily loaded persistent collection may instead silently skip elements. Either way the setter's contract breaks in an ordinary use.

The fix I want is to iterate over a snapshot. Wrapping the argument in a new ArrayList before taking the iterator means side effects of re-parenting cannot disturb the loop, and every element present at call time gets processed in its original order. I considered other options. I could make the re-parenting setters leave the source collection alone, but that would break the bidirectional bookkeeping they probably exist to maintain. I could iterate by index, but removals shift the indices. I could use the iterator's own remove, but the removal happens inside another object's method, not through this iterator. A copy is local, cheap for these relationship sizes, and needs no change to the element classes. PartyDAO uses raw Iterator types, so a raw ArrayList fits there and needs a new java.util.ArrayList import. NetworkEdgeBaseDAO and NetworkNodeBaseDAO use generics, so their copies should be typed to match. NetworkNodeBaseDAO uses enhanced for loops, and those just iterate over the copy instead.

Some behaviour has to stay the same. The null check stays ahead of the copy, so a null argument still only clears the current collection, as the physical device DAO's comment says null input is treated as an empty list. The cast inside the loop is unchanged, so an element of the wrong type still throws ClassCastException. The snapshot is taken after current.clear(), so the clearing step behaves as before.

The same pattern appears across many DAOs in this package. Alongside the ten setters in PartyDAO, I apply it to NetworkEdgeBaseDAO, including its versions setter, to NetworkNodeBaseDAO, to the physical port, connector and child device setters, and to the other files with identical loops. Each touched file needs the ArrayList import. I still need to check whether any remaining setters iterate a caller's collection directly and were missed.

A test should build two parties, give the first several place, role or characteristic relationships, and pass the first party's live collection to the second party's setter. It should assert that no exception is thrown and that every element now points to the second party. It should also check that the second party's collection holds all of them in the original order, and that the first party no longer lists them, which probably follows from the re-parenting logic. Further tests should pin down that a null argument leaves the target collection empty, and that passing an unrelated, independent collection still works as it did before.